The voice record bar's layout has had its view ids renamed to the project's newer naming scheme, with the view type first (for example a root LinearLayout becomes ll_root). The widget still refers to the old generated binding fields and the old inflate call, so it no longer builds, and the screens that use it cannot ship. Bring the widget in line with the renamed layout so that it again builds and behaves exactly as before: add and playback states, title and seconds text, bar width, playback animation, and delete returning to "add".

Right now VoiceRecordBar inflates ViewRecordVoiceBarBinding in initView, attaching it to itself, and then works entirely through the binding's fields. It wires rootLl for play/stop, deleteIv for going back to "add", toggles addLl and rootLl in updateView, writes titleTv and secondTv, starts and stops voiceSvga while hiding or showing voiceIv, and resizes rootLl through its layout params. Every one of those names comes from the layout's ids. Those ids now put the type first, so the generated fields are llAdd, llRoot, ivDelete, ivVoice, svgaVoice, tvTitle and tvSecond, and none of the old references resolve.

The fix is a straight rename at every use site. That includes the two listeners in initView, both branches of updateView, the start of playback, the completion callback, the countdown tick and the stop path. I'm not going to add a shim layer or keep the old ids around in the layout. The neighbouring VideoContainerView is going through the same rename (smallCard to flSmall, videoTimeText to tvVideoTime, and so on), so the project is clearly moving to the new names rather than bridging them. The inflate call also changes. For this layout the attach-to-parent entry point on the binding is inflateAttach, taking the same inflater, parent and true. I still need to check that it really attaches to this FrameLayout the way the old three-argument inflate did. If it doesn't, the bar renders empty and the layout params on llRoot come back null.

Nothing about behaviour should move. The seconds label still truncates, so 2500 ms shows 2″, while the width uses TimeUtil.getSecondsByMilliseconds, which can round up. The title still shows index plus one. The text-colour override for the default, alt and special themes stays tied to tvSecond. The null checks on binding around the SVGA calls stay. The obscure method names e() and f() on the SVGA view are unclear, but they are unchanged, so I only swap the receiver. One asymmetry is worth keeping an eye on: the countdown tick writes tvSecond without a binding null check, same as before. I'm leaving that as it is and not widening the scope here.

Beyond this file, any other code that reaches into this binding by the old names has to follow. So does anything that calls the old inflate signature on ViewRecordVoiceBarBinding. I should search for rootLl, addLl, secondTv and friends across the module. Not every layout is being renamed in this pass: the ChatLoadingView test still reads fields like chatTypeText and leftNameText. So I shouldn't blanket-rename by pattern.

A Robolectric test should pin the visible contract, built directly from an Activity and an attribute set. Calling updateView(false, some path, 15500, 1) should leave llRoot visible and llAdd gone, set the title to 语音2, and set the seconds to 15″. The width of llRoot should then equal the minimum plus 16/30 of the range between dp2px(132) and the screen width minus dp2px(32), because 15.5 s counts as 16 for sizing.

Clicking ivDelete should hand the listener ivDelete itself. By the time the listener runs, audioPath should already be empty, and afterwards duration should be 0, with llAdd visible and llRoot gone again. The test reads binding, audioPath and duration directly, so those fields probably need package-private visibility. I'll check that before relying on it.